The adapter no longer compiles because two Kotlin classes it calls into have had their static-access holders renamed. NutritionDetailsCardFragment and UserInformationActivity are affected. Tapping a food item should still open its nutrition details card, and the user-info flow should still launch, once the Java call sites reference the holders as they now exist.

In SolartermAdapter, the food click path reads the entity's id. When it is non-null and greater than zero, the adapter calls NutritionDetailsCardFragment.companion.newInstance(1, id) and passes the result to fragment.openChild. The expert path, in its else branch, starts UserInformationActivity.Companion.createIntent(context, 0) and then reports stat 100012. From Java, a companion object is reached through the name Kotlin gives it. The fragment's holder is now the default Companion rather than a lowercase companion. The activity's holder is now a named object called Launcher. Both current references therefore fail to resolve.

I will only retarget the qualifiers to Companion and Launcher. The arguments, the id guard, the openChild flag and the stats report all stay exactly as they are. Adding wrappers or @JvmStatic would be the alternative, but that touches the Kotlin side, and it still needs a look whether those members are already static. A call site elsewhere is being updated in the same sweep, but it swaps an AwardService method rather than touching these two classes, so other Java callers of these two classes probably need the same check. A build plus a click-through of both paths is the real test.